In write mode the track decoders serialise their fields with a single overloaded `frames.write(...)` call for every value. It is not obvious from the call which width or encoding each value gets. Re-encoding a blend modifier, or any sibling decoder, should produce exactly the fields that decode reads back: each int as an int, each float as a float, each byte as a byte, in the same order. Otherwise saved tracks may not load again correctly.

When `writeMode` is false, `decode` reads each field with a typed call: `bits.readInt(false)` for `blendA`..`blendD`, and `bits.readFloat(false)` for `seedA`, `ratioA`, `ratioB`, `thetaA` and `flagA`. The write branch uses the bare `frames.write(x)` for all of them. The fields are probably boxed types, like the `Byte` and `Boolean` seen in sibling decoders. If so, which `write` overload Java picks depends on the declared type and the available overloads, not on what the read side expects. I can't confirm from these call sites that an Integer is written as four int bytes or that a Float is written in float encoding. So I'll make each write name its type, `writeInt` or `writeFloat`, matching the read it mirrors one for one. That is clearer than relying on overload resolution or adding casts.

Nothing about structure changes. The field order stays the same. The pivots are still read only when `thetaA` equals `Float.intBitsToFloat(1065361605)`, and the pivot writes still go through `pivotA.write(frames)` and `pivotB.write(frames)`. The same substitution applies across the other decoders, using `writeByte` where the read is `readByte`, as in `ArrayCodec` and `VariantCodecA`. A test should decode a stream, encode it back and compare the bytes. It should cover a stream where `thetaA` matches the pivot bit pattern and one where it does not, so both lengths are pinned down.